The dashboard never notices network changes. Queued location points that should upload once the connection comes back stay stuck on the device. Also, each time the dashboard resumes, one more listener is added and none is ever removed. The dashboard should react to real connectivity and Wi‑Fi changes while it is on screen, with exactly one listener active at a time, and stop listening when it goes to the background.

Separately, the FCM token update is treated as done even when the server rejects it, so a failed update is never retried. The token should be kept until the server accepts it.

Right now the method called from onResume builds an IntentFilter for the supplicant connection change, Wi‑Fi state change and CONNECTIVITY_ACTION broadcasts. It creates a new NetWatcher as a local variable and registers it with LocalBroadcastManager. Those are system broadcasts, and LocalBroadcastManager only delivers intents sent through itself within the app. So the NetWatcher probably never fires, and the queue it should flush on reconnect just sits there. Because the receiver is a local variable, nothing can unregister it later, and every resume adds another one.

The fix is to register with the activity context via registerReceiver, which does receive system broadcasts. I'll promote the receiver to a field, wifiConnectionReceiver, so onPause can unregister it and null it out. Pairing register in onResume with unregister in onPause matches the activity lifecycle, keeps exactly one receiver registered while visible, and avoids leaking a registered receiver. I could register once in onCreate instead, but then the receiver would keep running in the background, and the existing onResume hook suggests that visible-only behaviour is what's wanted. The null check in onPause guards against a pause before the register ever ran. The LocalBroadcastManager import becomes unused and goes away.

For the FCM update, onResponse currently clears the stored token on any HTTP response, including 4xx and 5xx. Retrofit calls onResponse for error statuses too, so a rejected update is lost. I'll clear it only when response.isSuccessful(). An error status then keeps the token and retries on the next resume, the same as a network failure.

A Robolectric test should build the dashboard, go through pause and resume, and assert that exactly one NetWatcher is registered for CONNECTIVITY_ACTION. That proves the receiver isn't duplicated and that it goes to the context rather than LocalBroadcastManager. The test should then queue a GeoLocationRequest in Realm, send a connectivity broadcast, and wait until the queue is empty, which proves delivery end to end. After a final pause, the NetWatcher count should be zero. A test for the FCM path could check that a non-2xx response leaves the token stored.